When scrolling the coaching conversation list, rows pick up stale state from whatever comment they showed before. A comment with text can stay hidden after its row earlier showed an empty comment. The review badge can appear, or keep a changed alignment, on comments that shouldn't have it. An old video thumbnail can linger on a comment whose attachment has no image. Each row should show exactly what its own comment calls for, however it was reused.

This is a recycled-view problem in the adapter's ViewHolder binding. When a comment's text is null or empty, binding sets ncMessage to GONE. The branch for a non-empty comment only calls ExpandableTextView.makeTextViewResizable and never makes the view visible again. So a holder that once held an empty comment hides text for good. The review badge has the same pattern. isReviewVisible and the gravity of binding.review are only changed on some paths (non-mentor author, a competency model present, matching content types). Nothing resets them first, so a previous item's badge state and alignment carry over. For the attached video, Glide only loads into attachedVideo when there is something to load. Otherwise the last request's bitmap stays in the ImageView.

The fix is to reset state explicitly at the points where each piece is decided. I set ncMessage to VISIBLE in the non-empty branch. Before the review logic, I reset isReviewVisible to false and restore the gravity. In the no-image case, I call Glide.clear on attachedVideo, which cancels any pending load and empties the view. Clearing cancels the in-flight request; nulling the drawable would not, so a late load could still land. For the gravity I don't want to hardcode a value. Instead I capture binding.review.getGravity() in the constructor, before any bind changes it, so the layout XML stays the source of truth. clearView might seem the natural home for these resets, but I haven't checked when it runs. Resetting right where each value is decided is easier to verify. A test should bind a holder with one item, then rebind it with another, and check that message visibility, badge visibility and gravity, and the image drawable all match the second item.